The Retrofit request executor decides whether a request is a GET by comparing against a hard-coded "GET" string. The method names should come from one shared definition in the HTTP library. That way the executor cannot drift from the rest of the library or break through a typo.

Right now RetrofitRequestExecutor picks the call path by checking request.method against the literal "GET", ignoring case. A match goes to api.get with the params, headers and cache policy. Anything else falls through to the body-carrying branch. The logic is fine, but the literal duplicates a method name that the library probably now defines centrally, likely in HttpMethod alongside the other method names. The other changed files are probably where that constant is introduced or adopted. I'll import com.ch999.lib.jiujihttp.method.HttpMethod and compare against HttpMethod.GET_METHOD instead.

I keep the case-insensitive equals so that callers passing "get" or "Get" still take the GET branch. I still need to confirm that GET_METHOD's value really is "GET" and not something else, or routing would silently change. A test should pin down that GET requests in any casing go through api.get, and that other methods still reach the non-GET branch.